The video processing step has two reliability problems. When a video arrives as a content Uri, it is copied to a temporary local file. If that copy fails partway, the input and output streams stay open. When compressing a list of videos, a failure while finishing one item skips ahead to the next. That item's result then never reaches the caller, so the caller's count of ready videos no longer matches the list. Every item should report back exactly once, even on error. Streams should always be released when copying.

Today, copying a content Uri opens an InputStream from the content resolver and a FileOutputStream on the temp file. Both are closed only by explicit close() calls at the end of the happy path. If read or write throws, the outer catch logs the failure and moves on, and neither stream is closed. The streams need to be closed however the copy ends. I'll use nested try-with-resources: the input stream in the outer block, the output stream inside the null check. Try-with-resources accepts a null resource, so the existing null check can stay inside the block unchanged. The inputPath reassignment and the success log stay where they are, after the copy completes.

The second problem is in onFinished. The try block extracts a frame, fills in result including the web path, and calls callback.onVideoReady. It then continues with further work before recursing into compressVideos for index + 1. The catch also recurses, and its own comment admits that the callback may never fire for the failing item. A caller waiting on one notification per video would then hang or miscount.

A naive fix is to call onVideoReady again in the catch. That double-reports any item whose failure happens after the callback has already run, and it re-invokes the callback when the callback itself throws. So I'll track a local boolean, delivered, set to true just before the callback is invoked. The catch only reports when delivered is still false. Setting the flag before the call rather than after is deliberate: if onVideoReady throws, I don't want to call it a second time with the same data.

The catch refers to result, so result must be declared outside the try. That looks likely, since the catch needs it, but I'll confirm it. On an early failure, such as frame extraction throwing, result may be only partly populated. For example, path may be missing. The comment in the catch will be updated to describe the new guarantee. Callers of onVideoReady probably need a look to confirm they can handle a result without every key present.

Tests should cover several cases:
- An exception thrown before the callback still produces exactly one onVideoReady for that index, and processing continues to the next index.
- An exception thrown after the callback does not produce a second call.
- A callback that throws is invoked only once.
- For the copy, a stream that fails mid-read leaves both streams closed, and inputPath keeps its original value.